The lift methods in FfiConverterTypePair4 go through FfiConverterRustBuffer.DefaultImpls and use more than one helper name, including a separate "safe" variant. Sibling converters have the same mix. All of them should decode a RustBuffer into a ValuePair through one shared default lifting routine, so the converters agree on which helper they depend on and behave the same way.

Right now every lift path in this converter (lift, liftFromFfi, liftSafe, liftBuffer, liftBufferSafe) calls a static helper on FfiConverterRustBuffer.DefaultImpls. The plain paths use liftFromRustBuffer and the safe ones use liftFromRustBufferSafe. The other converters I'm touching (the optional double, the desktop remote-home failure, the config and connector-search converters, the media preview failure) use the same holder but mix lift and liftFromRustBuffer, while the devices error type mixes liftFromRustBuffer and liftFromRustBufferSafe. I want all of them to call FfiConverter.DefaultImpls.liftFromRustBuffer, so there is one default-method entry point. I'm not adding another alias on FfiConverterRustBuffer's holder, because that would keep the split alive. I'll keep the existing casts to ValuePair and the RustBuffer.ByValue cast in liftFromFfi as they are.

The subtle part is that liftSafe and liftBufferSafe now call the same routine as their non-safe counterparts. I still need to check whether liftFromRustBufferSafe did anything different, such as handling a malformed or short buffer in its own way. If it did, that difference goes away, and callers of the safe methods should be reviewed. The remaining converters in the project that still reference FfiConverterRustBuffer.DefaultImpls need the same switch. A test should feed one valid serialized ValuePair through all five methods and assert that the results are equal. It should also pin down what the safe methods now do with malformed input.